Some names in the vehicle-selection code are misleading. The request code that ChooseVehicleActivity uses to start itself for a result is named after choosing a brand, yet the screen returns a whole vehicle. The boolean that sets the step indicator's checked state is named as if it controlled animation. Callers and readers should see names that say what these values really mean.

ChooseVehicleActivity.start launches the activity with startActivityForResult and the constant ACTIVITY_REQUEST_BRAND. What comes back is a vehicleId extra, as RESULT_VEHICLE_ID says, not a brand. So the name points the wrong way for anyone handling the result. I'll rename it REQUEST_CHOOSE_VEHICLE and keep the value 0x138, so the numbers in onActivityResult stay the same. Since it is public, every reference has to change with it. TabInquiryFragment and EPCSearchActivity both compare requestCode against it. I should search the project for any other uses before I call the rename done.

Inside the activity, updateStep(int stepId, boolean animation) only passes that flag to setChecked on each CheckedTextView in the step group. Calling it "checked" says what it does, and the behaviour does not change. While I'm in EPCSearchActivity, the field EpcHistoryAdapter has the same name as its class, which reads badly. I'll rename it historyAdapter. None of this changes behaviour, so a successful compile plus a quick check that choosing a vehicle still reaches both result handlers covers it.